The second registration step in Register2Client can stop without ever reaching its listener. If the time request comes back with a status other than "OK", or if either network request fails, the caller is never told, so the screen waiting on the result hangs. Every failure should reach the listener as a non-OK result that carries the error text.

Right now the client chains two async requests. When the first response has a status other than "OK", it just returns. Both onFailure callbacks contain only "do nothing". The comments even say failures are swallowed. So the listener's onRegister2Loaded runs only on the happy path, and anything waiting on it, such as a progress indicator, is probably left hanging. I'll add one private helper that builds a CategoryUpdateResult with status "ERROR" and the given status text, then passes it to the listener. I'll call it from all three exit points. For the non-OK status I'll use optString("statusText") so that a missing field gives an empty string instead of throwing. Reusing the success callback means the interface stays the same. Callers will still need a look, though, to confirm they check the status and don't assume success. I'll keep a null check on listener.

A test should pin down four things: the listener receives exactly one "ERROR" result when the first request fails, when the second fails, and when the status is non-OK, and it still gets the normal result on success.